The projector power task calls methods that don't match the projector panel or its controller. Switching the projector on or off, including the confirmation dialog for power-off, should work and be recorded in the action log. It should behave the same way as the server power and automation panels.

Right now the task calls owner.sendProjectorPower with strings like "Switch On projector". These are log texts, not commands. It also parents the power-off confirmation on owner.controller.getMainFrame(), while the other panels are moving to getMainTMS(). The panel already has a logAction that prefixes "Screen N: " and writes to the model's log. But that method is private, and it still calls addLogEntry, where the other panels now use the model's logAction. The send is probably already handled by the scheduled statusTask or positionTask, so what the task really needs is the log call.

I'll make ProjectorPanel.logAction package-visible and call it from the task. The server panel uses a static helper that takes the owner; a plain instance call is simpler here because the task already holds the panel. The flow stays the same: on, schedule statusTask then log. Off with answer 0, schedule positionTask then log. Any other answer, reset lampSwitch, repaint, and log nothing. A test should check that each path writes "Screen N: Switch On projector" or "Screen N: Switch Off projector", and that cancelling logs nothing.